The ad traffic control code that fetches the global ad configuration is hard to read. Its request chain uses short, unclear type and method names, so nobody can easily tell which thread the request runs on or where the result is delivered. It should read in standard reactive terms instead: fetch in the background, handle the result on the main thread. Separately, the new-user promotion ad material is loaded for users who have already received the promotion and skipped for those who haven't. It should be the other way round.

The request to AdRequestClient for the default ad configuration is chained through calls named b, a and a. Their arguments come from unclear names such as c.a.g.a_2.a() and a_2.a(), and the callbacks are anonymous d_2 objects with an accept method. From their shape I read these as probably a subscribe-on scheduler, an observe-on scheduler, and a subscribe taking a success consumer and an error consumer. I'll write them with the real RxJava API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances. The callback bodies stay as they are. The imports of the unclear names go away, and the io.reactivex imports take their place. This fits with the related dialog and presenter code, which is moving from similar unclear names to DisplayImageOptions.

The promotion check near the initAd calls loads VipNewAdHandle when UserPrefs.isGetPromotion(mContext) is true. The log message describes it as material for new-user promotion ads. That means it should run only for users who have not yet received the promotion, so the condition needs to be negated. I should still confirm in UserPrefs that isGetPromotion really means "already received" and is not the inverse. If it is the inverse, the current code would be right and negating it would break it.

A test should check two things. First, the AdResponse and Throwable consumers run on the main thread while the request itself runs off it. Second, with the promotion flag unset VipNewAdHandle.initAd is called, and with it set it is not. The other initAd calls next to it, such as ShareAdHandle and ExportMosaicAdHandle, should be unaffected in both cases.